Key pairs from the certificate manager whose algorithm is not named are built through a shorthand constructor that records the given number as the algorithm and leaves the key length at -1. The number passed is really the key length, so the stored contents are wrong. The key length should be stored and the algorithm left as unknown.

The shorthand constructor of PkiHardwareKeyPairContents takes an int called algorithm. It forwards it to the full constructor in the algorithm slot and passes -1 in the next slot, which is probably the key length. For certificate-manager key pairs, the algorithm is not named and what callers actually hold is a key length. So that value lands in the algorithm field and the real length is lost.

I will rename the parameter to key_length and forward -1 as the algorithm, with key_length in the following slot. I will also add a short doc comment saying this constructor is for unnamed-algorithm key pairs. Adding a second shorthand constructor is not an option, because its signature would be identical, with an int in the same position. That means every existing call site needs a look to confirm it passes a length and not an algorithm code. A test should build an object through this constructor and check that the algorithm is -1 and the key length equals the value passed.